The melee attack goal nested inside GrailArbiterEntity keeps its owning mob in a field and constructor parameter called `robot`, even though the Grail Arbiter is not a robot. The sibling melee goals in the Molgal, Moldy and Lithragon entities use the same misleading name. That makes the code harder to read and search. Rename the owner reference to match the creature it belongs to, with no change in behaviour.

GrailArbiterMeleeAttackGoal extends class_1366. It takes its owning GrailArbiterEntity in the constructor, passes it to super, and stores it in a final field named `robot`. In method_6288 that field is used to bail out while isAttackInProgress or bondcraft$isHurtStunned is true. When the target is within method_6289 range and method_28347 reports the cooldown ready, the goal calls method_28346 and robot.startDelayedAttack(target). The name looks like it was probably carried over from a template shared by several melee goals. Molgal, Moldy and the Lithragon variants have the same field name, so I'm renaming across all of them together and not fixing one file alone.

I'm renaming both the constructor parameter and the field to `grailArbiter`, and keeping the explicit `this.` qualifier the class already uses. I'm not pulling the goals into a shared base class, even though their near-identical bodies invite it. That would be a real refactor with behavioural risk, because each one still differs in method_28349. Here the goal is naming only. The field is private to the nested class, so nothing outside should reference it, but the compiler will confirm that. No control flow, range check or cooldown call changes, so behaviour stays the same. The existing attack tests, if any, should keep passing as they are. No new test is warranted beyond a clean build.